On the load-tickets screen, the fields that hold the picked places are named for the wrong things. Picking the arrival governorate stores its code in fromCityCode, and picking a departure city stores it in toGovCode. The search checks and the "na" guards only work because every reader makes the same swap. The picker state flags and the adult/child counter views are also misleadingly named. Anyone reading or extending this code, for example to build the ticket request, can easily send the wrong code. I want each name to match what it holds, with no change in behaviour.

Right now the governorate tap handler branches on locationStage and selectionCount. With locationStage 0 it writes the tapped governorate into fromGovCode. With locationStage 1 it writes it into fromCityCode, even though it sets the arrival label, toLocationTv or locationToFilterTv. The city tap handler has the mirror problem: stage 0 writes the departure city into toGovCode while it fills the from-filter label. The readers are consistent with these writers. The search button requires fromGovCode and fromCityCode to be non-"na", which really means both governorates. The activity's setup wires the route pickers while toGovCode or toCityCode is "na", which really means either city. So the app works, but every name is off by one slot.

I'll fix the names rather than shuffle the data. fromGovCode, toGovCode, fromCityCode and toCityCode will mean exactly what they say. The governorate handler writes toGovCode on side 1, and the city handler writes fromCityCode on side 0. The search check becomes fromGovCode plus toGovCode, and the setup guard becomes fromCityCode plus toCityCode. I'll rename locationStage to locationSide, since 0 is departure and anything else is arrival, and selectionCount to locationTarget, since 0 means the main from/to labels and 1 means the filter labels. Neither is a count. The counter TextViews named fromCityPriceTv, fromCityCountTv and so on are really adult/child plus, count and minus controls. They become adultPlusTv, adultCountTv, adultMinusTv and the child equivalents; the view ids stay as they are.

The edge cases stay as they were. With locationTarget 0, a side other than 0 or 1 still just closes the dialog. In the filter path, any non-zero side is still treated as arrival. The city handler still appends to the filter label rather than replacing it.

Other code reads these fields, and it probably includes whatever builds the ticket request. It needs a look so that each place now reads the newly meaningful name, not the old swapped slot. A test should pin down where each pick lands. Choosing an arrival governorate sets toGovCode and leaves fromCityCode at "na". Choosing a departure city sets fromCityCode. Search only proceeds once both governorate codes are set.